The logging calls in the tracker and share code are cluttered with explicit `(Object)` casts. Every `Logger2.log`, `Logger2.debug`, `Logger2.info` and `Logger2.logInfo` call wraps its string argument this way, often with extra parentheses around a concatenation. The casts add nothing a reader can act on, make simple log lines harder to scan, and invite copy-paste into new code. I want these calls written plainly, passing the message directly, across the Baidu tracker and its sibling classes. Every message and every control-flow path must stay exactly as it is.

In `BaiduTracker`, each diagnostic line is written as `Logger2.log((Object) "…")` or `Logger2.log((Object) ("…" + initialized + …))`. That covers the SDK-availability check, `onUpgradeRole`, `requestPhonePermission`, `onRequestPermissionsResult`, `init`, `onCreateRole`, `onRegister`, `onPurchase` and `setPrivacyStatusAgree`. The argument is always a `String`, either a literal or a concatenation. The cast widens it to `Object`, and a second pair of parentheses exists only so the cast applies to the whole concatenation. It is unclear why the code was written this way. Nothing in the surrounding logic depends on the value being typed as `Object`.

The goal is purely readability. I will drop the cast and the extra parentheses so each call passes the string expression directly, for example `Logger2.log("baiduoCPCsdk init")`. The message text stays character for character the same, including the double spaces and the full-width commas in strings like "init = … ，level = ". The guards around the calls also stay as they are: `isSdkAvailable()`, `initialized` and `permissionGranted`. So do the `BaiduAction` calls and the `Point.doThirdPartyEvent` reporting that follow the log lines.

One real risk is overload resolution. With the cast, the compiler is forced to pick a `Logger2.log` that accepts `Object`. Without it, a `String` argument will bind to a `log(String)` overload if one exists. Before touching anything I need to look at `Logger2` and check its signatures for `log`, `debug`, `info` and `logInfo`. If there is only an `Object` version, behaviour is unchanged. If there is also a `String` version, I have to confirm it does the same thing: same tag, same level gating, same formatting. Otherwise removing the cast quietly changes what reaches the log. I also need to rule out an overload taking `String` plus varargs that might be preferred unexpectedly. Where a `String` overload exists and differs, the right fix belongs in `Logger2`, not in reintroducing casts here.

Some call sites pass a method result rather than a literal, such as `msg.obj.toString()` in the payment handlers. Dropping the cast there has the same overload question and nothing more. The call still throws if `msg.obj` is null, exactly as before, and I am not changing that here.

The same pattern appears in the sibling classes, so I will clean them all in one pass rather than leave the codebase half-converted. That covers `GdtTracker`, the QQ, Weibo and WeChat share classes, `MLoginCommonView`, `ShareActivity`, `PayConfirmPresenter`, `PayActivity`, `GzipHttpClient`, `CmgeSdkApplication`, and the web charge views. A project-wide search for `(Object)` inside `Logger2.` calls should find the remaining occurrences in other files. Any cast applied to something that is not a plain string deserves a second look before I remove it.

There is no new behaviour to test. What matters is that the build compiles cleanly and each call resolves to the same `Logger2` method as before, which I can confirm by checking the overload set. A useful check is a test or manual run of one tracker path, such as `init` followed by `onPurchase` with `state` true, with logging enabled. It should confirm that the emitted log lines are identical in text and level, and that the Baidu action and analytics event still fire only when `initialized` is true.